The folder list's group and channel rows need more help from their adapter than it offers today. The group long-click handler already reads the playlist manager through the adapter to save hidden groups, but the adapter holds no such reference. Other code also needs to clear the surf marker on one row, read the programme description shown in a channel row, and find which group a flat list position falls in. Until the adapter provides these, the long-click code cannot build and these folder-list actions cannot work.

Today the adapter has a way to show a row's surf marker, applySurfHighlight, but nothing that hides it again on a single row. It holds playlistInfo and waypointManager but not the playlist manager. GroupLongClickListener already reads adapter.playlistData.listManager and then listManager.playlistData.hiddenGroups, with a comment that both must be the same map. So the adapter needs a public playlistData field of type PlaylistListManagerImpl. The manager now exposes itself as listManager and playlistData, so that chain resolves back to one object. Who sets the field is still open; I need to check that the window or service assigns it before any long-click can fire.

I am adding three small helpers, kept on the adapter because the row views and their ViewHolder tags belong to it. The first is the reverse of the surf highlight: it finds R.id.surfist and sets it INVISIBLE, not GONE, so the row layout does not shift. It does nothing for a null view or a row without the marker. The second reads progDesc text from the ViewHolder in a view's tag. Group rows do not carry that holder, so for any other tag it returns null rather than throwing. The third maps a flat position to a group index. It reaches the list through folderListener.view.listView instead of taking the list as a parameter, because the adapter already holds the listener and the listener now exposes its outer window. It relies on folderListener being set. What getExpandableListPosition returns for an out-of-range position also needs a look before callers trust the result.

Tests should pin down four things. A null view is a no-op. The marker ends up INVISIBLE. A non-ViewHolder tag yields null. A flat position inside an expanded group's children maps to that group's index.